The class that holds the single embedded Derby connection is named `Kanexon`. That name says nothing about its job, so it is hard to find and hard to read wherever it is used. It should get a plain, descriptive name, and every caller should be updated so the project still builds and behaves the same.

Today `DbUpdater.execute()` and `DbUpdater.insert()` each take their connection from the static `Kanexon.getConnection()` before preparing a statement. `DbLoader`, `DbViews`, `DbTables`, `MainWindow` and the test helper `TestDb` reference the same class, either through that static accessor or by creating an instance to call `shutDownServer()`. The class comment already says it holds the one Derby connection, so renaming it to `DbConnection` makes the name match what the comment describes. I am not adding a wrapper or an alias. A leftover `Kanexon` type would keep the unclear name alive and split callers between two names.

In this file only the import and the two `getConnection()` calls change. Binding through `DbLoader.bind`, the `-1` failure result and the generated-key handling stay exactly as they are. The class file also moves to match the new name, and `shutDownServer` now synchronizes on `DbConnection.class`. I should still search for reflective or string references to `Kanexon`. No new test is needed. The existing tests that call `TestDb.fresh` should compile and pass unchanged.